The data-binding implementation classes hard-code numeric variable and property ids, for example 168 for "model", in setVariable and notifyPropertyChanged. Those numbers break silently whenever the set of binding ids is regenerated. The bindings should refer to ids symbolically, so they stay correct when ids shift.

Right now OverdraftHeaderFragmentBindingImpl's setVariable compares the incoming id against the literal 168, and setModel calls notifyPropertyChanged(168). A comment explains that 168 means "model". The same pattern runs through the other binding impls. Some of them also switch on raw field ids in onChangeModel, such as 0, 150, 154 and 109. If the id table changes, these literals stop matching, and setVariable starts returning false for the model. Nothing fails at compile time. The fix is to use the constants on the generated BR class, BR.model here. The literals only make sense when paired with a comment, and keeping those comments in sync is no fix, so the comments shrink to just the "other ids" note.

Each file that starts using BR needs a BR import if it isn't already in the package. This one probably resolves it through its package, but I'll check. BR._all replaces the 0 cases elsewhere. A test should assert that setVariable(BR.model, vm) returns true, that other ids return false, and that setModel notifies BR.model.